When a user taps to call an offer's phone number and has not yet granted the call permission, granting it in the system prompt does not place the call to the number they tapped. After permission is granted, the call should go to the number originally chosen.

Right now, when the call event arrives without the CALL_PHONE permission, the fragment launches requestPermissionLauncher. Its callback then invokes the no-argument onCallClicked(). The event's phoneUrl never reaches the callback, so the number the user actually picked is lost across the permission round trip. The launcher is registered as a property initializer, as the Activity Result API requires, so I can't pass the URL into the callback per launch. The simplest fix is to store event.phoneUrl in a nullable field on the fragment just before launching the request.

In the callback, if permission was granted and a pending URL exists, I call onCallClicked with it. Otherwise I fall back to the existing no-argument call, so behavior without a stored URL stays as it is. One edge case: the field isn't cleared after use and isn't saved across process death. After recreation it would be null and the fallback applies. A test should check that granting permission after the request dials the event's phoneUrl.